Every endpoint test against the stub server builds the same scaffolding by hand. Each one starts the server, points the API host property at it, fakes a token source, wires the authenticated Retrofit client, and in some tests adds a reflective VennConfig proxy and shared preferences. Teardown is repeated too. Copying this into each new test is error-prone. One shared test host should provide a running stub API and a ready client, plus config and settings where needed, and stop cleanly.

Today CheckoutEndpointsTest starts a StubServer and sets ApiHost.PROPERTY to its base URL. It then declares an anonymous AsyncStringSource returning "fresh" and "cached" and builds a VennEndpointClient through NetworkProviders with ApiAuthNetworkInterceptor. The @After clears the property and stops the server. SellerListingsTest and VennEndpointClientTest repeat this almost line for line. The repository tests also create a java.lang.reflect.Proxy VennConfig whose getInfo returns a chosen InfoConfig, and ProductSearchRepositoryTest additionally creates VennSharedPreferencesImpl. I want one test-side helper, StoreApi in a host package. It owns the server, the property, the client, a vennConfig built from an optional InfoConfig, and optional named settings. Its stop() does both teardown steps.

I prefer a plain object each test constructs over a JUnit rule or a base class. It keeps the @After explicit, lets a test reach api.server to stop it mid-test (CategoryRepositoryTest needs that for its caching check), and lets each test choose its own settings name and InfoConfig. The token values differ across the old tests ("fresh"/"cached" against "token"), so I should check that no test depends on either value. Tests pass on this refactor only if the client still goes through the app's real auth interceptor, and the property must be cleared even after the server is stopped early. Remaining copies in unlisted test files should move over too.